In LauncherLiteApp, the private factory that builds the logging backend is named createLogConfig, but it returns a LogService rather than any kind of configuration. The name misleads readers about what the EntityLogger receives. The method should be named for what it actually produces, with no change in behaviour.

Today createLogConfig returns a LogService, namely a LaunchSourceLogger. Its comment says it tags logs with the launcher-lite product and the device's UDID. Its only caller is the registration chain, where new EntityLogger(this, createLogConfig()) is registered as the Logger. The word "Config" suggests a settings object, so someone reading the registration line could easily misread what EntityLogger takes. I'll rename the method to createLogService so its name matches its return type.

This is a pure rename. The method's body, return type and the LaunchSourceLogger it constructs all stay the same. The method is private, so only references inside this class need updating, and the registration call site is one of them. I should still search the class for any other use of the old name. No new test is needed. The existing setup should build and register the same EntityLogger as before, and compiling the class is enough to confirm nothing still refers to createLogConfig.